The use cases call RxJava through unclear single-letter methods such as Subscriptions.a(), .d(...), .a(...), .b(...) and compositeSubscription.a(), instead of the library's public API. The code is hard to read and probably does not build against the real RxJava 1 artifact. Use the standard API, with scheduling, subscription tracking and unsubscribe behaviour unchanged.

In GetVideoStreamViewers, subscribeViewers builds the repository observable, applies the thread executor's scheduler, then the post-execution thread's scheduler, then subscribes. It stores the result in subscription and adds it to compositeSubscription. unsubscribe() calls a no-argument method on the composite. The letters do not map the same way on every type. On Observable, .d is subscribeOn, .a is observeOn and .b is subscribe. On Single, in classes like GetAccessToken, .b is subscribeOn and .a is observeOn. So I translate each call from its role in the chain, not by letter.

The no-argument composite call becomes clear(), not unsubscribe(). clear() leaves the composite usable, so a later subscribeViewers still gets tracked. unsubscribe() would make the composite drop later additions. The empty initial subscription becomes Subscriptions.empty(). The same renaming applies in the join, leave, search, token and score use cases, and probably in other use cases. A test should check that work runs on the executor, that results arrive on the post-execution scheduler, and that subscribing again after unsubscribe() still works and can be cancelled.